MenuList, like the other screens, uses bare numbers for its default colours (16777215, 16711680) and for its default font (Font.getFont(0, 0, 8)). A reader has to decode these by hand. The code should say what they mean, white, red and the small plain system font, with behaviour unchanged.

MenuList sets normalColor to 16777215 and selectedColor to 16711680 in decimal. When the constructor gets a null font, it falls back to Font.getFont(0, 0, 8). Those values are white, red, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. None of that is obvious from the literals. I'll write the colours as hex RGB (0xFFFFFF, 0xFF0000) so the channels can be read at a glance. I'll pass the MIDP Font constants by name. The font constants already come in through the existing Font import, so no new import is needed here. Since all of this is compile-time constant substitution, rendering should be identical.

The same pattern runs through the other screens: colours, anchors like 33, key codes like 49 and game actions like 8. I'm converting those in the same way so the codebase reads consistently. Where they're needed, those files need a Canvas import. No test should see a difference. At most, a check could confirm that the null-font fallback still gives a plain, small system font.